The test suite carries several identical copies of a recursive "does this view or any child show this text" check: a package-private one in TicketScreens, a private one in Reports, and another in AssetsTest. They should become one shared helper that every test uses, so the copies cannot drift apart.

Today the same recursive walk lives in three test places. In each, a TextView matches when its text contains the string, and a ViewGroup is searched through its children. TicketScreens has a package-private static shows(View, String). Reports has a private hasText behind its instance shows(String). AssetsTest has its own private hasText. TicketDetailsTest calls the TicketScreens version. The bodies differ only in names and formatting. TestSupport already holds shared helpers such as the overlay message lookup, so a public static shows(View, String) belongs there.

Each call site then switches to it. Reports' shows(String) delegates, AssetsTest and TicketDetailsTest call TestSupport.shows, and the now-unused ViewGroup imports go. TestSupport gains the View, ViewGroup and TextView imports. Behaviour should not change: the match is still a substring check on TextViews found by a depth-first search. The existing assertions on "Select State First!" and "Please select both From Date and To Date" are the checks that they still pass.